Disliking a news item in the list has two bugs. If I tap dislike and then cancel within the few seconds the undo bar is shown, the item comes back on screen, but the delayed dislike still goes through afterwards. And when I dislike an article from its detail screen, it vanishes from the list but comes back from the local cache later. A cancelled dislike should be fully undone, and a dislike from the detail screen should be permanent.

On dislike, the fragment holds the item in dislikeTmp and posts a message with arg1 = 0, delayed by 3 * 1000 ms, to finish the dislike. Cancel puts dislikeTmp back at dislikePos and clears it, but never touches that message, so it still fires and the cancelled dislike probably gets applied anyway. The fix is to drop the message on cancel. The obvious handler.removeMessages(0) is risky: the message comes from a bare obtainMessage() with only arg1 set, so its what is probably 0. The refresh notice (arg1 = 2) may also have what 0, and removing by what alone could kill it. So I'll attach dislikeTmp as the message's obj and cancel with removeMessages(0, dislikeTmp), which matches only that one dislike. Only the latest dislike is held, so that is enough.

For onActivityResult with request 1502 and result 2501, the item at curPos leaves the in-memory list, but its cached row stays and reloads later. I'll call DBNewsLogic.deleteDislikeNews on entities.get(curPos) before removing it, since the index is gone afterwards. The sibling list screen needs the same two fixes. Tests should pin down that a cancelled dislike keeps the item after the delay passes. They should also check that a dislike from the detail screen deletes the cached row for that category only, leaving the same news id in other categories.